Checking whether a user holds a role by name runs its own hand-written four-table join in the shared service desk utility. Login credential loading builds the user's role list through a separate join of its own. Both should answer from one place, so the two cannot disagree about what roles a user has and the join logic lives in one spot only. The class also imports HashMap without using it.

Today `isUserContainsRole(roleName, userId)` builds a SelectQuery on AaaRole. It inner-joins through SDAuthorizedRole and AaaAccount to AaaLogin, filters on the role NAME and the login's USER_ID, and reports true when the result is non-empty. The credential loader in HdSDAuthorizationUtil does almost the same walk with left joins to collect role names. That duplication is the problem. I'll have the check delegate to `getRolesForUser(userId)` and test `contains(roleName)`. That is the same helper the credential loader will now use for its role list. I prefer this to keeping a narrower single-role query, because one definition of "the user's roles" matters more than avoiding a fetch of the whole list. The HashMap import is unused, so it goes.

Some edge cases need checking. `contains` uses Java equality, while the old criteria did a database EQUAL comparison. If the database compared names case-insensitively, behaviour could change. `getRolesForUser` also has to return the role NAME strings, not ids or rows. Otherwise `contains` is always false. A user with no authorized roles should give an empty collection, not null. Tests should pin down three cases: true for a user with the role, false for a user with other roles, and false for a user with none.